Activity-result handlers in this screen, and in several similar ones, test the result code against a bare -1. The comment calls it a value "a", which says little. Readers must know that -1 means a successful result. The check should clearly say it accepts only a successful (OK) result. Behaviour stays the same.

In CaptureResultHandler, the callback casts the incoming object to ActivityResult. It goes on only when getResultCode() equals -1. In that case it checks that FlnAttendanceActivity is not finishing and shows the progress dialog with the "Processing image, please wait" message. The comment above the check says "whose a is -1". That wording is unclear, and the bare number hides what it means: -1 is the framework's RESULT_OK. I'll compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment so it names RESULT_OK. Since the constant is -1, every cancelled or other result is still ignored exactly as before.

The same bare -1 check appears in other handlers: the teacher capture listener, the result dispatcher, and the photo and image-pick callbacks, some with several modes. I'll change them in the same way so they read alike. Other code probably still uses raw result codes, and that needs a look. A test should confirm that RESULT_OK still shows the processing dialog and that RESULT_CANCELED leaves the screen unchanged.